The view binding for the verification-code fragment does not resolve its views. In its bind method, every id lookup goes through R.id_2 rather than the project's normal R.id resource class. The same problem appears in other bindings such as the home toolbar and the webview fragment. The bindings should look up each view by the id the layout declares, through the standard id class. Until they do, these screens' bindings do not line up with the rest of the project, and screens that depend on them are blocked.

Right now the bind method of FragmentVerificationCodeBinding fills each local id through R.id_2: btnSıgnUp, edtMail, ivBack, textView, textView2, tvEmailHeader, tvOrSignUp, view and viewPassword. Each view is then fetched with ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. The new register and forgot-password bindings use R.id for the same kinds of views, and so do the sibling fixes in HomeToolbarBinding and FragmentWebviewBinding. So R.id_2 is the odd one out. Why it was used is unclear. I am not going to treat it as a second id namespace.

The fix is to point every lookup at R.id and leave the rest of the logic alone. The id I look up must match the layout exactly. For the button that means btnSıgnUp, with the dotless ı, even though the field is named btnSGnUp. I will keep the existing comment that says this and resist "correcting" the spelling. If I did, the view would come back null and bind would throw the "missing required view" error. The null checks, the order of lookups and the field types all stay as they are.

Other files need the same treatment. Beyond the toolbar and webview bindings, any remaining R.id_2 reference probably needs a search. The fragments also move from getBinding() and getViewModel() to binding and viewModel, which is a separate concern. A test should inflate fragment_verification_code and call bind. Every field should come back non-null, and btnSGnUp in particular should resolve through btnSıgnUp.